The push-notification listener that reports the FCM token and manages language topic subscriptions still goes through WowfieShareHelper for the pro-user check and the device ID. The rest of the app is settling on AppShareHelper as its single shared helper, and this listener already calls it for the local IP address. Having two helpers here keeps the listener tied to a class the project is moving away from, and it can break the build once that class goes. The listener should rely on the consolidated helper alone, with no change to the token it reports or the topics it subscribes to.

When a new token arrives, the listener asks WowfieShareHelper.getInstance().isProUser three times. The first check picks the reported language: LOGIN_LANGUAGE for pro users and GUEST_LANGUAGE for everyone else, both defaulting to "en". The second fills the 1/0 pro field of FcmTokenApiObject. The third decides which topic is unsubscribed and which is subscribed, with the matching listeners. The device ID in the token object also comes from WowfieShareHelper.getDeviceId. The IP address already comes from com.privinia.utils.AppShareHelper.localIpAddress(), written fully qualified. So one request is built from two helper classes.

The cause is a half-finished consolidation. In the files changing alongside this one, SocialActions and InviteFriendBroadCast also swap WowfieShareHelper for AppShareHelper, and PreferenceStore for AppPreferences. This listener needs the same treatment. I will change the import from WowfieShareHelper to AppShareHelper and point the three isProUser calls and the getDeviceId call at it. I am not adding a wrapper or an alias that would keep the old name alive. That would only prolong the split, and AppShareHelper probably already offers isProUser and a static getDeviceId with the same signatures. I still need to confirm that, along with whether getDeviceId returns the same identifier as before. The fully qualified localIpAddress call could become a plain reference now that the class is imported. It works as it is, so I will leave it alone to keep this change narrow.

Behaviour must not change. The language choice, the pro field, the fixed "3.3.6" version string, Build.MODEL, the USER_ID read with default 0, the LAST_SYNC_TIME read, and the order of topic calls should all stay identical. Both helpers keep isProUser state behind getInstance, so I want to check that the consolidated instance reads the same stored state. Otherwise a pro user could suddenly be reported as a guest. After the change, I will search the rest of the project for remaining WowfieShareHelper references before removing that class.

A test should feed a token through the listener twice, once with a pro user and once with a guest. For each run it should check the language sent, the 1/0 flag, and the device ID in the FcmTokenApiObject. It should also check which topic is unsubscribed and which is subscribed, and that FCM_TOKEN is stored.